After a user taps a hot-search tag or a history entry, typing in the search box stops showing index suggestions. This lasts until a video search comes back with results, and it never recovers if that search fails or finds nothing. A new search from the keyboard can also start from a later page left over from the previous query. Suggestions should work again as soon as the tapped term fills the box, and every new search should begin at the first page.

In the hot-tag click listener, `hotHistoryTips` is set to true so that `onTextChanged` does not fire an index lookup while `et_search.setText(searchtext)` and `setEdittext(searchtext)` fill the box. By its own comment, the flag is cleared only after a successful video list result. So if the request fails or returns nothing, the flag stays true and later typing never triggers suggestions. The history-record click listener fills the box the same way and has the same problem. Separately, `page` is probably advanced for load-more. Neither the tag clicks nor the keyboard search action reset it, so a fresh query can ask for a later page.

The flag only has to cover the programmatic fill, so I'll clear `hotHistoryTips` right after `setEdittext` in both click listeners. That ties the suppression to the synchronous setText instead of to the network outcome. I'll also set `page = 1` there and before `requestSearchVideoData` in the keyboard search path. I still need to check that the success path's clearing of the flag does no harm, and whether other request paths depend on `page`. Tests should cover three things: after tapping a tag and getting a failed or empty response, typing again triggers suggestions; the fill itself triggers no lookup; and a new search after paging requests page 1.